Local names in several activities and value objects mislead readers. The intent extra in the search result screens is called `sortDataSerial` though it holds query data, and the error callback's parameters are named `type` and `msg` though the first one is really the message. The names should say what the values are, and behaviour should stay exactly as it is.

In this activity, `initView` reads the `CSTR_EXTRA_OPEN_INFO_DATA` extra into a variable called `sortDataSerial`. If it is null or not an `OpenInfoQueryVO`, the activity logs and finishes. Otherwise it casts the extra to `mInfoVO`. Nothing about sorting is involved, so I'm renaming it to `extra`. The anonymous `IResultInfoListener.onError` names its first parameter `type` and passes it into the `open_content_searching_error` format string. That value is the human-readable message, so I'm calling it `msg` and the second one `content`. This matches how the same listener is implemented in `OpenSearchResultActivity` and `UserRegActivity`, where the old names were `type`/`msg` and `where`/`message`.

Every change here is a pure rename. Java parameter names don't affect overriding, so the interface is unaffected and no caller changes. The message passed to the toast is still the first argument, so the toast text is identical, and the null/instanceof guard in `initView` keeps its logic. No new test is needed. The existing flows should behave exactly as before, with the same toast on error and `finish()` on a bad extra.